The timestamp seeker's JSON path rendering checks elements against a local descriptor type and a local LIST kind constant. Everything else now passes the real kotlinx.serialization descriptors, so list elements stop getting their "[n]" form. The path builder should recognize the real descriptors and list kind again.

In TsSeeker the path builder walks the data array. For each element that is an ElementDescriptor, it compares getKind() with StructureKinds.LIST. A list renders "[n]" from the matching cache slot, and the slot is skipped when it holds -1. Other structures render ".name" only for a non-negative index, giving something like "$.items[2]". The neighbouring code is moving to kotlinx.serialization.descriptors.SerialDescriptor. PrimitiveHandler.childCount now takes SerialDescriptor, and the builders pass SerialKind.CONTEXTUAL.INSTANCE. Once that happens the instanceof check here probably never matches, so path segments disappear.

Adding a second instanceof branch to keep the old type is one option, but it would duplicate the rendering. Instead I switch both the cast and the kind comparison to the library types, SerialDescriptor and StructureKind.LIST.INSTANCE, and leave Equality.areEqual as it is. Other users of the old descriptor and StructureKinds types still need a look. A test should confirm that a list index renders as "[2]", that a list slot holding -1 is skipped, and that a named structure element renders as ".name".